In JDialogMessage, the field holding the dialog's message text is named sz_mMessage, which scrambles the project's m_ prefix for members and sz prefix for strings. It should follow the same naming as the other fields, so readers can recognise it as a string member at a glance.

The private field sz_mMessage stores the description passed to the JDialogMessage constructor. Its prefixes are in the wrong order. The convention elsewhere is m_ for members followed by a type prefix such as sz, as in m_szHelpURL or m_nApplication, so the name reads oddly. The fix is a plain rename to m_szMessage. The initialiser to the empty string and the assignment from desc in the constructor stay as they are. Nothing about behaviour changes.

The field is private, so no code outside this class can refer to it. Still, every use inside the class must be renamed, and I'll search the rest of the file for sz_mMessage beyond the declaration and constructor. The same cleanup of misleading names is going on in related dialogs and JFrameThumbnail, so this fits with that. No new test is needed. A compile, plus a quick check that the dialog still shows the passed text, is enough.